On the search screen, tapping "change" (the refresh for hot searches) a second time before the first answer arrives leaves the first icon spin running forever. The orphaned animator keeps turning the icon after the results land. Any earlier spin should stop when a new one starts.

Today startRotation builds a fresh ObjectAnimator on changeIcon's "Rotation" property and assigns it to rotateAnimator. It runs from rotation-360 to rotation every 800 ms, linearly, without end. A second tap overwrites the field while the first animator is still going. Whatever stops the spin when the answer comes back probably only reaches the current rotateAnimator, so the first one never gets cancelled and keeps turning the icon. The fix is to cancel any existing rotateAnimator at the top of startRotation before making the new one. I could guard the click so a second tap is ignored while loading, but that changes the behaviour users see. Cancelling in startRotation keeps the fix inside the method that causes the leak. The null check covers the very first tap.

The test sets up the activity, taps ll_search_change, and keeps a reference to the first animator. It then taps again and asserts that the first animator is no longer running. It also checks that the current rotateAnimator stops once the answer is handled. This pins the fact that only one spin exists at a time and that the newest one still ends normally.